The Compose code in LoadingPoses and the similar composables does not build against the real Compose API. The context local is read through an unclear field named `b`, and the remember sentinel is typed as `Composer`. It should use the public API so the module compiles.

Right now LoadingPoses gets the Android Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. That field name is unclear, and it is not how Compose exposes LocalContext. The public accessor is `getLocalContext()`. The remember block also stores `Composer.Companion.getEmpty()` in a variable typed `Composer`. In Compose that sentinel is a plain `Object`, so the assignment probably fails to type-check. It is only ever compared by reference against `rememberedValue()`, so typing it as `Object` loses nothing and keeps the `contextChanged || remembered == empty` check exactly as it is.

The sentinel problem also appears in PoseImages, AccountContent, PoseBoxLayout, MovieRowItem, SelectableEntryContent and PinScreen, and PoseImages also reads the context through `b`. PoseImages and PinScreen also switch to the androidx Density and Alignment types. I am fixing them together instead of adding casts or local wrapper types, because wrappers would just keep the mismatch hidden. Behaviour should stay the same: PoseSupplier is still rebuilt only when the context instance changes or on first composition. A Compose UI test could check that recomposing with the same context reuses the same PoseSupplier.